The parameter-loading method is misnamed `intAllStaticParam`, and every `getSpecialSql` override names its parameter `otheParam`. Both are typos that make the code harder to read and search. Callers should use `initAllStaticParam`, and the parameter should read `otherParam` across all the SQL helpers, with behaviour unchanged.

`SysParamService` exposes `intAllStaticParam`, which `SysParamAction` calls after `doSave` and `doUpdate` to reload parameters. The comment in `getEntityName` of this helper refers to it by that misspelled name. Each `VoSqlHelper` subclass overrides `getSpecialSql(vo, otheParam)` and returns null. Renaming the parameter to `otherParam` changes only the local name, because Java does not use parameter names in overriding. So I can fix all helpers consistently without touching dispatch. These helpers never read the parameter, so nothing in their bodies changes either.

The method rename is different. Every call site has to move to `initAllStaticParam`, both the action and the service itself, and probably any startup code or reflection-based or config reference that I still need to check. The base class declaration of `getSpecialSql` should probably get the same spelling for consistency. While in `SysParamAction` I can drop the redundant `(SysParamVO)` casts on `createBean`, which looks generic. A test only needs the build to compile and saving a parameter to still trigger the reload.